Several screens, including the schedule content, call shared Compose helpers through classes whose names say nothing about what they hold: `b_2` in `android.support.v4.media.session` and `a_2` in `io.sentry.config`. Anyone reading a call such as `a_2.b0(...)` cannot tell it builds a click modifier, or that `b_2.e(...)` lays out a list. This makes the UI code hard to follow and review. The helper classes should have descriptive names, and every caller should use them. What the screens draw and how they respond to clicks must not change.

Right now the schedule content reaches its shared UI building blocks through two opaque class names. It calls `b_2.l` after the text field decoration and `b_2.c` with the callback, data and controller actions. On the button row it calls `a_2.T` on the base modifier and `a_2.b0` twice, once with the first button's callback and once with `extraValue`, each time with the mask 3839. The same classes show up in the consent lambdas and the screen content lambda, where they provide `b_2.e` for lists, `a_2.c0` and `a_2.j0` for the TV-mode modifier, and `a_2.Z` and `a_2.K`. A third class, `v0.c_2`, provides the app info row. The only trouble is that the names are unreadable. The behaviour is fine.

I'll rename the classes themselves: `b_2` becomes `MergedComposables`, `a_2` becomes `TvComposeHelpers`, and `c_2` in `v0` becomes `ComposeWidgets`. I'll keep their packages and their member names (`l`, `c`, `e`, `T`, `b0`, `c0`, `j0`, `K`, `Z`, and the static field `d`). I could instead add well-named wrapper classes that forward to the old ones. That would leave two entry points for the same helpers, and the opaque names would still be there for the next reader. A straight rename keeps a single class. Renaming the members or moving packages would touch far more call sites at once, so I'm leaving that for later.

Since the class name is part of every qualified call, each file that uses these classes has to change together: this file, the consent action and content lambdas, the composable slot lambda and the screen content lambda. There are probably more callers elsewhere. A missed one will fail to compile, so the compiler will catch every stale reference. The static field `d` needs care. The slot lambda reads and writes it to cache the sync icon, so both the read and the write must point at the renamed class, or the file will not compile. Nothing else changes: arguments, the 3839 masks, the `$changed` flags and the remembered-value groups all stay as they are.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that each of the two schedule buttons still calls its own callback through the click modifier. It should also confirm that the sync icon is built once and then reused across recompositions, and that the list screens still get the same padding and spacing.